When I pick several pictures at once on the survey photo screen, every new photo ends up as a copy of the same image, usually the last one picked. Each picked photo should upload its own picture and name. There are two related problems on the same screen. The image list passed in when the screen opens is never picked up. The first label's entry is never selected as the default. These matter because surveyors lose real evidence photos without noticing, and the screen starts without its expected context.

Right now, when pictures come back from the picker, the loop writes each picture's base64 and name into the single fields `file_base64` and `file_name`. It then fires an MD5 check for that file and moves on. The MD5 check is asynchronous. By the time `get_md5_add` runs for the first picture, the loop has probably already overwritten those fields with a later picture's data. When the server reports no existing `file_url`, the code builds the `MultiFileDTO` from whatever the fields hold at that moment, not from the picture that was hashed. With several pictures, the uploads all carry the last picture's bytes and name, which matches what users see.

The response already carries the MD5 it answers for, so I can key the pending data on it. When a picture is processed, I store its base64 and name in two maps keyed by its MD5. In `get_md5_add` I take the MD5 from `data.get(0)` and remove both entries. I use those values for the upload. Removing the entries in every case, including when the file already exists on the server, keeps the maps from growing. I could instead chain the uploads one at a time, which would avoid the race. But that would slow down multi-select and restructure the picker flow, while a lookup keyed on the hash fixes it locally. If the same picture is picked twice, both picks share an MD5 and map to identical data. The second response then finds nothing and falls back to `file_base64` and `file_name`. That fallback keeps the previous behaviour for any path I have not thought of.

While here, two smaller bugs. `initViews` checks the bundle for "objectImageList" but then parses the value stored under "bizObjectList", as a single `ObjectImageListDTO`. It should read "objectImageList" and parse it as a list through a `TypeToken`, so the field becomes a `List`. Every other use of `objectImageList` in the class still needs a look, to make sure it works with a list. Second, after sorting `entitys` the code checks `imageReqRes == null` before choosing the first entry. But `imageReqRes` is initialised with `new BizSurveyImageReqRes()`, so that check is never true. Checking `getDict_label() == null` treats an unset instance as "nothing chosen yet".

I also need to make sure the data the client sends to the server is really different for each photo. The existing test writes text into temp files named ".jpg". Those are likely not decodable as bitmaps, so the base64 step may not produce distinct images. The test should create real images that differ, for example by width.

The test should add two pictures to one label in a single pick. It should then assert that the two resulting images have different `img_url` values. That catches the overwrite directly. It should still check that both show up under the label in the adapter.